The theme preview's parse path wraps failures with a helper from the ML Kit proofreading internals, so the catch path depends on an unrelated library's private API. It should rely on Kotlin's own result-failure wrapping, keeping the behavior unchanged: a failed parse still gives an empty theme map.

In ThemePreview, the theme string goes through cf.d(cf.e(32000000, str)) inside a try. Any Throwable is caught and turned into a failure value by fl.a from com.google.android.gms.internal.mlkit_genai_proofreading. The comment after the catch says a failed parse gives an empty map, so the canvas still draws with no theme data. That depends on the caught value being a failure the later code recognizes. Elsewhere in the project, code like MlKitInk and DialogThemeKt checks for kotlin.Result.Failure, so fl.a is probably just a wrapper around Kotlin's createFailure. Borrowing it from an internal proofreading package ties this code to that package for no real reason.

The fix is to call kotlin.ResultKt.createFailure(e) directly and import it in place of fl. This is the same swap made across the other callers. I keep the cf parsing calls as they are, since they are a separate concern. A test should feed a malformed theme string and check that the preview still draws with an empty theme map, with no exception escaping.